Calling `bindNewsHolder` on a news list holder never produces a binding. The lookup goes through the `ViewBinding` interface rather than the concrete binding type the caller wants, so no static `bind(View)` is found and the call fails before the caller's block runs. News list items therefore cannot be bound through this helper. Callers should be able to say which concrete binding class to use. The holder's view should then be bound once with that class's `bind(View)`, cached on the holder, and handed with the model to the block. The existing exception behaviour should stay as documented.

When the holder has no cached view binding, `bindNewsHolder` tries to create one by reflection. It calls `ViewBinding.class.getMethod("bind", View.class)` and invokes the result statically on `holder.itemView`. It also calls `Intrinsics.reifiedOperationMarker` around that lookup, which probably throws on its own when it runs in a plain, non-inlined method. Even without that call, `ViewBinding` is the base interface and has no static `bind(View)`, so `getMethod` throws `NoSuchMethodException`. That exception is declared and propagates, so no binding is ever created or cached, and `block` never runs. The root cause is that the type parameter `VB` is erased here. The method has no runtime knowledge of which generated binding class to use.

The most direct fix is to pass the information in. I add a `Class<VB> bindingClass` parameter and do the reflective lookup on it instead of on `ViewBinding`, and I drop the marker calls. Inferring the class some other way, for example from the model or the view, would be guesswork. An explicit class keeps the method honest about what it needs. The rest of the flow stays as it is: the cast to `ViewBinding`, `holder.setViewBinding`, the reuse of a cached binding when `getViewBinding()` is non-null, and the choice to swallow only `InvocationTargetException`. I also extend the doc comment to say the static `bind(View)` of `bindingClass` is used.

Because the signature changes, every caller has to pass its concrete binding class. I still need to look at how the holders call this today and update each one. Tests should pin down several cases. A valid binding class yields a binding that is cached and passed with the model to `block`. A second call reuses the cached binding without binding again. A `bind` that throws means `block` is not called. A class lacking `bind(View)` surfaces `NoSuchMethodException`.